When a picture cannot be saved because the target file cannot be opened for writing, the user gets no feedback, and the save probably goes on with no output stream. Saving should stop cleanly and the user should be told it failed. The frame and pager images should also be released with the other resources.

Right now saveMyBitmap catches the exception from opening the FileOutputStream, prints it and carries on. It then reaches the png/JPEG compress branch with fOut still unset, which probably fails on a null stream. The caller in MainActivity can't tell whether anything was written. I'll return false right at that catch so nothing is written, and return true at the end. Returning a result seems better than rethrowing, because the method already swallows its other errors. The caller can then show a Toast naming absPath. Failures in createNewFile and in flush or close are still only printed, so those paths still return true.

Separately, the cleanup block near the top of App frees other objects but not mFramePlace and mIconPager. I'll call recycle() on them there, and I still need to check that nothing uses them afterwards. A test should check that an unwritable path gives false and leaves no output, and that a writable path gives true with a file written.